When rendering a page fails during printing, the exception is only printed to the console and the page is treated as nonexistent. The job then ends as if it succeeded. Callers need the print call to fail with the underlying error, so users are told the printout is incomplete.

Right now the print method in `ImagePrinter`'s `Printable` implementation catches any `Exception`, prints the stack trace and returns `NO_SUCH_PAGE`. `PrinterJob` reads that as the natural end of the document. `printerJob.print()` then returns normally, so the method that starts the job gives its caller no sign that pages were lost. I cannot throw from the print method, because its signature only allows `PrinterException`, and returning `NO_SUCH_PAGE` is still the right way to stop the job. So I'll keep that return, save the exception in a new field, and check it once `print()` returns.

The field is reset to null just before `printerJob.print()`. That way a failure left over from an earlier job on the same instance isn't reported again. If the user cancels the dialog, the early return happens before the reset, which is harmless. The saved error is wrapped in a `PrinterException`, with the cause set through `initCause`, so the existing throws clause still fits and the original trace is kept. A test should make page rendering throw, then assert that the job call throws `PrinterException` whose cause is the original exception, and that a later successful job does not throw.